In the favourite stores list, a store that has no avatar can show another store's picture after scrolling, because its row is reused and keeps the old image. Such stores should show the default image so every row displays correct artwork.

In FavouriteStoreListAdapter's getView, the row's iconImageView gets an image only when store.getAvatar() is non-null, through imageLoader.displayImage with the shared options. A row recycled from a store that had an avatar keeps that bitmap when the new store's avatar is null, and the existing comment already admits this. There is a second problem. A load started for the previous store may still be running and could finish after the row has been reassigned, overwriting whatever I put there.

So in the null branch I cancel any pending display task on that image view with imageLoader.cancelDisplayTask, then set R.drawable.default_commodity_image directly. I considered calling displayImage with a null URI and relying on an empty-URI image in options, but I can't confirm from here how options is configured, so the explicit drawable is clearer. Only the null case changes. An empty-string avatar still goes through displayImage, so I should check how options handles it. A test should scroll a list that mixes stores with and without avatars and check that the avatar-less rows always show the default image.